The expandable text banner view should read the expanded state of its text view as a Kotlin property, not through an `isExpanded()` method call. The text view's API is changing in other files, and the banner's expand/collapse toggle and icon logic must keep working against it.

ExpandableTextBannerView asks its text view, `chTextExpandableTextBanner`, whether it is expanded in two places. The button click listener calls `collapse()` when the text is expanded and `expand()` otherwise. Inside `post` in the icon-resolving code, it checks the same state and then uses `lineCount > 1` to decide whether to show the down icon. Both places currently call `isExpanded()` as a function. The expandable text view is moving to expose this state as a Kotlin property. Once that happens, the method-call form no longer matches the text view's API, so these call sites have to read `isExpanded` directly.

This is purely a change in how the state is accessed. The branching stays the same: the collapse/expand choice and the `lineCount > 1` check are untouched. I should search the project for any other callers of `isExpanded()` on that view and update them too. A test should confirm that tapping the button toggles between expanded and collapsed, and that the down icon appears only when the text spans more than one line.